Several unrelated classes across the codebase share the name AdAdapterWrapper: device-fact helpers, an app-ad data model, a process flag holder, a method tracker and an interstitial ad. The shared name hides what each one does and makes imports easy to confuse. Each class should get a name that says what it is.

In this file, FingerprintGetter builds the fingerprint by hashing the device id together with the lowercased manufacturer and a suffix. Both values come from common.base.util.device.AdAdapterWrapper, which is really an object of device facts used by the id getters; it has nothing to do with ad adapters. MacGetter pulls the MAC address from the same object. Meanwhile, other packages also have an AdAdapterWrapper: an ad-material model, a ProcessFlags-style singleton, a method tracker and an interstitial ad manager. With so many classes sharing one name, readers can't tell which one an import refers to.

I'll rename each class after its role, here DeviceFacts, and update every caller. The hashing inputs and their order stay the same, so existing fingerprints won't change. A test should check that FingerprintGetter gives the same hash before and after the rename. Anything that loads these classes by name, such as reflection or keep rules, probably still needs a look.